The TLS sockets from our HttpClient socket factory only check that the server's certificate chains to the default trust store. They never check that the certificate was issued for the host we are connecting to. Any trusted certificate for some other name is accepted. Both connection paths, direct and layered over an existing socket, should refuse a certificate that does not name the requested host.

Right now the direct path in `TlsSocketFactory` connects the `SSLSocket`, sets the read timeout with `setSoTimeout`, and returns it. The layered `createSocket(Socket, String, int, boolean)` just returns whatever the context's socket factory produces. The only check is `CertChainTrustManager` inside the `SSLContext`, and it validates the chain, not the name. `SSLSocket` compares no names by default, so the host string passed in never gets compared to the certificate. I don't want to write my own CN/subjectAltName matching. HttpClient already ships `X509HostnameVerifier`, and `BrowserCompatHostnameVerifier` gives the usual browser-style wildcard rules. Its `verify(String, SSLSocket)` overload takes the socket we already have. It is stateless, so one static instance is enough. Its failure is an `SSLException`, which is an `IOException`, so both methods keep their current `throws IOException` signatures and callers see a normal connection failure.

In the direct path I call verify after `setSoTimeout`, so any handshake it triggers runs under the read timeout and not an unbounded one. For the layered path I need to cast the result to `SSLSocket` before verifying. I also need to confirm that `host` in `connectSocket` is the name the caller asked for and not an address already resolved. Tests should cover both paths. A trusted certificate for a different name must throw. A matching name must connect. A wildcard certificate should behave the browser-compatible way.